The account-area tests cover only the health trek, profile, family profiles, alert contacts, tag my doctor, partner code and help and support. Several everyday flows have no end-to-end check: marking a trek task done and earning its points, joining the care program and paying for a plan, connecting Google Fit on the tracker screen, changing the profile photo and uploading a prescription, the help web pages and video or guide lists, and the rewards, coupons and refer-and-earn entries in settings. Some of these paths crash or show the wrong text today. Each flow should work and be pinned down by a test.

The suite's doc line says it covers jobs 30 and 33–38. The trek test that exists ends at the leaderboard showing "Asha Rao". Jobs 31, 32 and 39 have no test. For 30, 33 and 38, the parts that matter most are not exercised: completing a trek task and earning its points, photo and prescription uploads, the FAQ and support web pages, and the demo video and set-up guide lists. I want one test per job that drives the real screens against the stub server and checks what the server ends up holding, not only what the screen shows.

Walking these flows exposes real defects. In both SubscriptionActivity and NewSubscriptionActivity, a banner that carries a category casts `getApplicationContext()` to `HomeActivity` and calls `bannerClick`. The application context is the Application object, never an activity, so that cast probably throws every time. I will start `HomeActivity` with a bundle instead. The bundle holds `className` set to the shopping activity and `categoryId` set to the category, and the intent uses clear-top and clear-task. That reaches the same destination without relying on a live home instance. I prefer this to keeping a static reference to the home activity, which would leak it and still fail when home is not running. In DemoVideoAdapter the player gets `getTitle()` as its title. `getUrlText()` is probably the text the list shows, so the player should use that. The other unshown changes likely include the stub server's payment, care-program, settings and upload endpoints, and I need to confirm they exist.

Several screens are thin web views. I need to know which URL each one loaded, so I will search the decor view tree for the first WebView and read its last loaded URL from the Robolectric shadow. The care page's own script does not run. I therefore fill the cart and address through the API and then fire the web view client's override with the checkout URL, which is the handoff the page would make.

The care-program test has to cover the payment edge case. After proceeding from the cart, the settings subscription must still read "Payment pending". Only after the stub confirms the order and checkout is retried should the settings strip open NewSubscriptionActivity with "Care program (3 months)". CareProgramPhase2Activity should then show that plan as "Active" with "Priya S.". This guards against granting a plan before the gateway confirms.

Google Fit and uploads need care to run under Robolectric. For Fit, I insert a step data point of 4321 into the history client and grant activity recognition. I tap the sync row, answer the consent request with a result of OK, and expect "Connected" plus a saved routine with at least 4321 steps. For the photo, a small test content provider names a PNG in the cache dir. Robolectric's file descriptors are not readable off the main thread, so I register an input-stream supplier for the URI. I answer the picker with that URI and start any queued UploadService by hand, as Android would. The profile image should then become an https file URL. The prescription is saved as a record of type "Prescription", after I pick weight "64" and height "158" so the form validates.

Settings is reached by selecting tab index 4 on `R.id.tabs`. The rewards and coupons rows should load their pages with `display=tab`. The banner should open ReferEarnActivity showing "Invite friends and earn" and "Share your link". Each test signs in with its own phone number so saved server data stays separate. Finally the doc line should read jobs 30–39.